Several report screens misbehave. On the Trend tab, if the newest session came from a cushion (heart data only), the Brainwaves card opens that session and shows no bands. It should open the newest headband session that has brainwaves. The Today page's week strip opens on the wrong week. It should show this week with today marked. A timer session recorded without a device shows empty "Respiratory rate" and "Pressure" cards. Reopening a saved diary should show its text, with no "Done" button and no empty editor. The coherence chart's Session headline should read the coherent minutes.

I start with the Brainwaves card on the Trend tab. TrendFragment keeps a mutable recordId. loadTrends sets it to latestRecordId, which is the first record from UsageRecordDao.getByUser that has a non-null sessionId. A cushion session also carries a session id, because the analysis cloud files a report for it. So when a cushion session is the newest, the Brainwaves card opens a report with no eeg, and the ring stays empty. I cannot just filter on sessionId. What makes a session right for this card is its report: a HardwareReportEntity whose data.biodata.eeg is present. Reports also arrive after the records sync, so a value fixed in loadTrends can be stale or zero. I will make recordId a read-only property. At each tap it picks the first record whose reportJson parses with Gson to a report that has eeg. The parse sits inside runCatching, so a null or malformed reportJson just skips that record, and the result is 0 when no record qualifies. latestRecordId keeps serving the other cards.

Next, the week strip. WeekScrollerNewLayout.setData builds its pages and then sets currentItem to mFragmentList.size - 1, and its doc says the last week is shown first. Page 0 is the newest week, though, so the strip opens on the oldest one. I will set currentItem to 0 and correct the doc. Swiping stays disabled, so the page can still change only through setSelectDate. JourneyFragment already knows selectedDate, but nothing moves the strip to it. I will post a setSelectDate call on the strip so it runs once the pages are laid out. Calling it right away could select a page before its views exist.

The other three points live in files I still need to check. These are the device-less timer session getting empty respiratory and pressure cards, the saved diary reopening into the editor, and the coherence Session headline. The fixes are probably in the report data fragment, the diary check activity and the coherence chart. For them I am pinning the intended behaviour in ReportsScreensTest.

I will move the cushion-session setup in ReportsScreensTest into a postCushionSession(daysAgo) helper. That setup drives EnterAffectiveCloudManager with 60 heart-rate samples, posts an ac_report, waits for the backend row, and then posts a meditation record naming the session. The existing last-seven test calls it with 2, and the new Brainwaves test calls it with 0.

The tests need to catch real failures. For Brainwaves, the newest session is a cushion one with a headband session a day older. I open the card from the Trend tab and draw the pie into a bitmap. Then I check that every colour in ChartCardView.BAND_COLORS appears with full alpha. That only passes if the headband's five bands are actually drawn. For the week strip, I post sessions today, 6 and 12 days back, so there are at least two pages. I assert that the strip's scrollX equals the current page's left edge, because currentItem alone does not prove that page is in view. Then I find today's index in that page's week days and check that its cell is shown, has width and has a background.

The no-device test posts a meditation record with an empty Sessions list. It asserts that ll_rr_stress and card_value_hr are not shown. After the diary is saved and reopened, tv_diary must show "calm evening" with nonzero width, and neither tv_menu_text nor et_diary may be visible. In the coherence chart, a session with 60 coherent seconds must read "1 " followed by the min string, and the headline must be shown with nonzero width.